The view models carry needless noise: casts on null values passed to postValue, redundant "ClassName.this." qualifiers, and a login parameter copied into a second local for no reason. Cleaning these up makes the code easier to read without changing any behaviour.

In LoginViewModel, login takes rawPhone and immediately copies it into a local phone that is never reassigned. Renaming the parameter to phone and dropping the copy keeps the null/empty check and the confirmCode.length() == 5 test exactly as they are. The timeout branch posts (LoginResponse) null. The cast is probably redundant because loginResponse is a typed LiveData, so postValue(null) resolves the same way. The other view models follow the same pattern and get the same edit: tokenResponse, tripsResponse, registerResponse, homeData and turnover. TripAcceptViewModel calls sendAcceptRequest through TripAcceptViewModel.this, which adds nothing there.

The risk is overload ambiguity. If any of these fields were a raw or differently typed LiveData, a bare null might pick a different overload or fail to compile, so I'll check each declaration. No behaviour changes, so a compile plus the existing tests is enough. A test could confirm that a timeout still posts null.